Comments in the generated RPC argument and result classes refer to methods named a() and b(), but those names mean nothing to a reader. The comments should name the methods they mean, such as read, write or isSet(TFieldIdEnum), so that the stated constraints can be checked against the code.

In UpdateGlobalConfigArgs two comments point to a(). The javadoc on SESSION_ID_FIELD_DESC says ids 1 and 2 must match the case labels in a() and in ConfigField2.findByThriftId. That statement is about the deserializing switch, so a() should read "read". The comment in isSet(ConfigField2) says a field of another enum type already fails with ClassCastException in a(). That cast happens in the generic isSet(TFieldIdEnum) overload, which narrows to the typed one. So the same placeholder a() stands for two different methods, and I have to resolve each use from its context rather than rename it everywhere the same way.

The same wording is in UpdateVehicleArgs, UpdateGlobalConfigResult and ChangePasswordArgsField, and probably in other generated structs too, so I am updating all of them in one pass. UpdateGlobalConfigResult also mentions b(), which should be write. Only comments change. Behaviour stays the same, so there is nothing for a test to pin down. A compile is enough.